When a newly registered user who is not a member reaches the end of the trial period, the app gives no clear sign of it. The main screen should then tell them "试用期已结束，请开通会员" and open the membership screen, which for such a user reads "您还未开通会员". Without this, users do not learn why they cannot continue or how to become a member.

The trial's end probably already reaches the UI as a "tryOff" string event on the event bus, but `MainActivity` has no subscriber that reacts to it, so the signal goes unused. `MainActivity` hosts the tabs and outlives any single fragment, so I give it an `onTryOff` method subscribed on the main thread. It shows the toast through `MyToast` and opens the membership screen through `UIHelper.showVIP`. Handling this in each tab would repeat the code and miss the case where the event arrives while another tab is showing. The handler receives every String posted on the bus, so it has to check for exactly "tryOff" and ignore everything else.

For the test, I extend the existing register case in `LoginTest`, because a freshly registered account is exactly the non-member this concerns. After login, I put the stored trial state past its end with `MyShare`, switch to the mine tab, and wait for the toast text. Then I follow the next activity to `VipActivity` and assert that `R.id.tv_member` reads "您还未开通会员". The class comment is updated to say that this job now covers the trial ending.